In the two FileCache write paths, the ObjectOutputStream is named `ois`, which reads like an input stream. That is misleading when someone is checking serialization code. The local should say what it is, and behaviour must stay exactly the same. This is part of a wider readability cleanup.

FileCache has two places that serialize `data` to disk, one writing into `folder` and one into `baseFolder`. Each opens a FileOutputStream and an ObjectOutputStream in try-with-resources and calls writeObject. In both, the object stream is named `ois`, the usual shorthand for ObjectInputStream. Anyone skimming could think this path reads, or that the streams are mixed up. The cause is just a misleading name. Nothing is wrong with the logic, the resource order or the catch of Throwable with its isLogEnabled(4) check.

I'm renaming it to `oos` in both places and leaving everything else alone. The fix is purely local, so no callers or signatures change. It matches the other cleanups going in alongside, such as dropping fully qualified names and using Log.WARN. No new test is needed. Existing cache round-trip tests, if there are any, should still pass. I'll also check that no other `ois` is left on a write path in this file.